The bond-timeout test in DeviceConnectionManagerTest is flaky. It waits a fixed 200 ms for the bond timer to start before advancing the fake clock. On a slow machine the timer can start late, and the 29/30-second assertions then fail for no real reason. The test should wait for the actual event instead of guessing a delay.

Right now the test waits until ScanStartState appears. It then spins MainThread.runUntil with a condition that is never true, for 200 ms, on the hope that the bond's timer has started by then. After that it advances the clock 29 seconds and expects still ScanStartState, then one more second. If the timer starts after the clock has moved, the timeout is measured from a later point, so the assertions depend on scheduling. The fix is to wait on something observable: the toy records "createBond" in toy.log, and the timer starts once the toy is reported found, before the bond is requested. So I wait up to 20_000 for "createBond" in toy.log and assert on the result, so a hang shows as a failure.

ConnectionServiceTest has the same pattern: a Thread.sleep(1500) and then a check on disconnects. I replace it with a MainThread.runUntil poll bounded at 10_000, which needs imports for assertTrue and standin.MainThread.